Tapping evaluate on a row before the label configuration has loaded crashes the evaluation manager screen with a NullPointerException, after the dialog has already appeared. Such a tap should instead be ignored, with no dialog shown and no crash.

In onEvaluateClicked I store the tapped Profile as selectedUser. Then I show the EvaluateDialog, and only afterwards bind it to a label set. The set is groupLabels when item.getAge() > 1 and singleLabels otherwise. Both fields are filled by loadLabelConfig, so if that has not finished, the chosen set is still null. The binding then throws a NullPointerException while the dialog is already on screen. I could guard only the binding, but that would leave an empty dialog showing, which is worse than doing nothing.

So I pick the label set up front with the same getAge() > 1 condition, and return early if it is null, before the dialog is shown. selectedUser is still assigned first, and I leave that as it is. The existing comment about the null case needs to say the tap is now ignored. A test should tap a row whose label set is null (in each branch) and check that no dialog shows and nothing throws. A second test should tap once the labels are loaded and check that the dialog shows as before.